Search history misbehaves in two ways. A query containing an apostrophe is stored with the apostrophe silently dropped, so it comes back altered. The "last search" lookup returns the newest query from any profile, not the current one's. Each profile's last query should come back exactly as typed, or empty if it has none. The built-in "Приложения" section's default filter also needs its second category code changed to 130309.

When a search is saved, `key.replace("'", "")` strips every apostrophe before the insert. The insert goes through `ContentValues` and `database.insert`, which binds values, so quotes in the value are no problem there. I'll store the key unchanged. Other places that read or delete search keys by building SQL from strings still need a look, because an apostrophe would reach them now. `GetLastSearch(Long profile)` takes a profile but never uses it. Its query orders the whole table by `SEARCH_DATE` descending with `LIMIT 1`. I'll add a `WHERE SEARCH_PROFILE=?` condition with the profile passed as a bound argument instead of concatenated text. I'll also make the doc comment say the result is per profile. One edge case: if `profile` were null, `String.valueOf` would bind the text "null" and match nothing. That probably can't happen, but callers need checking.

The default section rows are written in the create path, so changing the "Приложения" filter from `10300|130200|` to `10300|130309|` affects new databases. Existing installs probably keep the old value unless an upgrade step rewrites it, and that still needs a look. Tests should check three things. A key with an apostrophe comes back intact. Two profiles each get their own newest key. A profile with no rows gets an empty string.